Several screens, including the wait-for-auto-payment screen, find their views by going through a shared ViewIds holder. That holder comes from two different packages, app.client.shared.core and base.app.client.common, depending on the file. Because of this, ID lookups do not point at the app's own generated resource IDs, and layouts and code can drift apart without notice. The screens should look up their views by the app's own resource IDs, so that a renamed or missing view in a layout is caught at build time.

Right now frmWaitAutoPayment sets the distance, time, cost and title text, and hooks up the back button. It does each lookup through getView()?.findViewById with a constant from app.client.shared.core.ViewIds: tvDistance, tvTime, tvCost, tvTitle and llBack. The string lookups in the same file already go through lime.taxi.key.id75.R.string, spelled out in full. So the file mixes two sources: one for resource IDs and another for view IDs. Other screens do the same thing, such as frmSearchingForAutoChooseConfirm, OrderProgressTrip and frmAlternateOption, and some of them import ViewIds from base.app.client.common. That shows the indirection is not even consistent.

I plan to import lime.taxi.key.id75.R and swap each ViewIds reference for R.id with the same name. I'll drop the ViewIds import wherever it is no longer used. I considered keeping ViewIds and simply making the two packages agree, but that still leaves a second map of IDs that has to match the layouts by hand. Using R.id lets the compiler check every name. I'll leave the fully written R.string references as they are, since they still compile next to the new import. The behaviour should not change. The trip fields are still filled only when tripData is not null. Time is still taken as minutes and turned into milliseconds. Cost still uses costWithoutBonus, and the back row still calls closeScreen.

Edge cases: every name I swap in has to exist as an id in the layouts each screen inflates. That includes btnOk nested inside ButtonWaiting and btnOkWaiting. If one is missing, the build now fails instead of failing at runtime, which is what I want, but I still need to check each layout. Once no file uses the ViewIds classes, they can probably be removed. A test should inflate the screen with sample trip data and check that the distance, time, cost and title text are filled in, and that tapping llBack closes the screen.